Calls that change wallet state have no proper idempotency key, so a retried or repeated submission can be carried out twice. Today callers put a UUID in the error-message slot instead. Each request should carry a real key by default, plus an operation authorization token and a public-data flag.

Right now ApiRequest holds traceId, tag and errorMessage, and its constructor only stores method, url and jsonBody. Callers such as the address edit listener, the address DELETE path and the appeal-evidence upload write a UUID into errorMessage, and the KYC submission writes its requestId there. That mixes a key with error text, and any call that forgets to set it goes out with no key. I'll add idempotencyKey, authToken (the token a payment-password check returns) and mode (1 means public data, sent without opening a session). Then I'll move those callers over to idempotencyKey.

I'm generating the key in the constructor for every non-GET method rather than leaving it to each caller, because forgetting it is the failure I want to prevent. Callers can still set or clear it. The KYC submission sets it to its own requestId, probably so a retry reuses the same key. One edge case: the check is a case-sensitive "GET".equals, so a lowercase method would also get a key. I should check that the post and postMultipart factories go through this constructor. WalletClient also has to send the key and token as the Idempotency-Key and X-Operation-Authorization headers. Tests should pin that GET has a null key, that two non-GET requests get different keys, and that a caller's override survives.